HTTP requests fail when the server returns an error status (400 or above) with no body. The transaction should still finish and report the status code, with the response data simply empty, so callers can handle the error reply normally.

Right now, after reading mResponseCode, the code picks getInputStream for codes below 400 and getErrorStream otherwise, then wraps the result straight in a BufferedInputStream. HttpURLConnection's getErrorStream can return null when an error reply has no body. A BufferedInputStream around null fails once getResponseBytes reads from it. That failure stops us from recording mResponseData and the content type, even though the status code itself was already received.

I'll store the chosen stream in a local InputStream first and swap in an empty ByteArrayInputStream when it is null. That way getResponseBytes reads zero bytes and the rest of the flow stays as it is. I prefer this over special-casing null later, because every later step then sees a normal stream. A test should send a bodiless 404 or 500 and check that the transaction completes with that code and empty data. It should also check that error replies that do have a body still come through unchanged.